The codebase is full of explicit casts on view lookups, such as (TextView) giftView.findViewById(...), plus a few other redundant casts like (float) before a float division. Newer Android APIs make findViewById generic, so these casts are noise. They trigger "redundant cast" lint warnings and clutter code that is already dense, like the gift-animation block in MainActivity. The aim is to drop every such cast across the app so lookups read cleanly and the warnings go away. Behaviour must not change at all: same views, same tags, same logic.

In MainActivity's gift display logic, every lookup inside the inflated gift layout is cast by hand. Those are the gift_work, gift_username and crvheadimage lookups, in the branch that creates a new view and in the branch that reuses one. The same happens when the code compares the tags of the first two children of living_giftcontent to decide which to remove. Because findViewById now returns a generic T extends View, each cast is inferred from the assignment target, and the IDE flags it as redundant. The code works, but the casts hide what is actually happening.

The fix is to delete the casts and let type inference do the work. I will not introduce a helper or wrap the calls, because the project already has generic wrappers in BaseActivity (getViewByid and $). Those wrappers contain their own (T) casts, which become unnecessary once findViewById is generic, so I will strip those too. Call sites of getViewByid, as in RecordsActivity, RechargeActivity and LoginActivity, then lose their casts as well. The same cleanup applies to dialogs, adapters and custom views like TitleBarView and GridAdapter. In GridAdapter, (float)width/4f needs no cast because dividing by 4f already promotes to float.

One edge case to watch: a cast only disappears safely where the target type is explicit, meaning an assignment to a typed local or field, or a return of the declared type. A lookup used inline as a method argument or receiver needs its cast kept, or the code will not compile or will bind to a different overload. The (long) casts on getTag() results in MainActivity are unboxing from Object, not view casts, so they stay. This relies on compileSdk being new enough to expose the generic signature, which the project probably already targets; I'll confirm in the build config. A wrong target type would still fail at runtime with ClassCastException, just as it did before.

There is no new behaviour to test. A full compile plus a smoke test of the gift overlay, the title bars, the recharge and records screens, and login should confirm that views resolve as before.